The launcher start test only checks that the app ends up on the main map page. It does not check which first-run dialogs the welcome screen showed and accepted on the way there. The test should pin down the expected hint dialogs, in order, so that a missing, extra or reordered first-run prompt fails the test.

Today AppLauncher.launch builds WelcomeScreen and loops over settle(). Whenever the latest dialog is a showing AlertDialog while the current activity is still WelcomeScreen, it clicks the positive button and continues. It keeps no record of those dialogs. StartTest therefore only asserts the final activity and top page, so a change in the first-run prompts goes unnoticed. I want the launcher to record the title of each dialog it accepts, and the simplest place is that same branch, just before performClick. I read the title through shadowOf on the AlertDialog and wrap it in String.valueOf, because the title is a CharSequence and may be null. The list is static like controller and must be cleared at the start of each launch, or titles from earlier launches would leak in.

In the test I rename the method to reflect its broader claim. It asserts that the accepted titles equal the strings flow_hint_title and then service_items, in that order. I compare against activity.getString rather than literals so that localisation does not break the test.